When the app restores previously opened files at startup, it brings back the wrong set of files once more than 30 are recorded. It picks the oldest ones and drops the files the user opened most recently. It should restore the 30 most recently opened files, still in oldest-to-newest order so the newest tab ends up last. Separately, a search move should not fail when the current tab has no editor area.

The restore code queries `recent_files` ordered by `open_time asc` with a limit of "30". Once the table holds more than 30 rows, that limit keeps the 30 oldest entries and discards the recent ones, which is the opposite of what anyone remembering their last session expects. I have to invert the query to `open_time desc` so the limit selects the 30 newest rows. That reverses iteration order, so I insert each holder at index 0 of `recent_files` instead of appending. The list then runs oldest-first again, and tabs open with the newest last, as the comment describes. I prefer this over a subquery or reversing afterwards because it keeps a single query and a single pass. I also update the comment to say "the 30 newest rows, kept oldest open_time first".

A test should insert more than 30 rows and check two things: the restored set is the 30 newest, and they come back in ascending open_time order. Rows that fail the sixth-column check are skipped in either order, so fewer than 30 tabs may open.

Separately, the search-move handler already returns when `container` is null, but it reads `container.editArea` and uses it without checking it. I add a null return there so a container without an edit area doesn't crash the move.